In the Ad Manager banner agent, `requestAd` copies `view` into a local it uses only for a null check, and it clears the background with a bare `0` that needs a comment to explain it. Tidy both so the intent reads directly, without changing behaviour.

Today `requestAd` copies `view` into a local `bannerView` and uses it only in the condition that decides whether to rebuild. A new `PublisherAdView` is built when there is no view yet or when `size` differs from `loadedSize`. Neither the local nor the null check on it does anything else. When a view is built, its background is set with `setBackgroundColor(0)`, and a comment says that 0 means transparent. I'll check `view` directly in the condition, and I'll pass `Color.TRANSPARENT` (importing `android.graphics.Color`) so the name carries the meaning and the comment can go.

The local is not needed for smart casting. Nothing in that branch dereferences the view, since it is disposed and replaced right away. `Color.TRANSPARENT` has the value 0, so the background stays the same. The order of dispose, then new view, then sizes and ad unit also stays as it is. Nothing else needs to change. Existing tests that rebuild the view on a size change or create it on first request should still pass unchanged.